The trainer's session canvas uses field names that mislead anyone reading it or writing tests. A flag called "running" actually means the session is paused: setting it blocks input and holds the clock. Counters named "mode" and "offset" really count hits and misses. "boardX"/"boardY" are a string and a fret, and "startTime" counts seconds. "selectedCell" is the correct answer, not the one the player chose. These fields should be named for what they do, and the phone-driving test helpers must keep working against the canvas.

The test helper drives a TrainerCanvas directly through its protected members. It reads the board's "selectedString" by reflection through game.controlPanel. It treats !game.isRunning() as "a round is open for input". It calls setRunning(true) in holdClock to freeze the clock the way an answer does. It scans game.selectedCell for the matching digit key, and waitForSession waits for startTime > 0. Once the canvas renames these to fretboard, paused, correctCell and seconds, every one of those references breaks. So the helper has to move with the canvas. The flag has the same meaning under its new name: the constructor sets it true, start() clears it, and onCellSelected sets it true while it checks an answer. That means !isPaused() and setPaused(true) are exact replacements, not inversions. I am renaming rather than wrapping the old names in accessors, because accessors would keep the confusing vocabulary alive in the tests.

Everything else in the helper stays as it is. The reflective reads of FretboardView's "selectedString" and TrainerCanvas's "thread" keep their string names. The hit/miss counting through GuitarTrainer.settings is also unchanged. LevelMode may count time differently from PracticeMode, so I still need to check that seconds becomes positive there at the same point startTime did. The existing tests that use waitForRound, press, holdClock and waitForSession should then pass unchanged. A round should be detected only after the clock is unpaused, and press should still find a right key and a wrong key from the correct cell.